The payment screen misbehaves in a few ways. For CCAvenue, the result is only picked up if it happens to be on one particular page load, so a successful or failed payment can go unnoticed. Customer details containing characters such as "&", "#" or "+" break the payment link, and the server receives the wrong values. When the order request fails with an error, the spinner keeps turning and the user gets no way to retry. The screen should also stop leaking database cursors and helper objects while it builds the order. Fixing this makes checkout dependable.

The WebView client's page-finished callback counts page loads in coutresp. It only looks at the CCAvenue outcome when the method is "ccavenuepay" and the count equals 8. That ties correctness to the exact number of redirects the gateway happens to make. If the flow uses fewer loads, or more, the check for "androidsucess" in the URL never runs. The page is left visible and the order is never confirmed. I plan to drop the count from the condition and check the URL on every finished load. The counter and its log can stay for debugging. The existing url.contains checks already pick out the one load that matters, so running them each time is harmless.

The CCAvenue URL is built by joining fname, street, city, regionid, postalcode, countryid, telephone and useremail straight into the query string. The only cleanup is a later replace of spaces with "%20". A street like "12 A&B Road" or an email with "+" will split the parameter or change its meaning. I will run each customer field through Uri.encode, which means adding the android.net.Uri import. amtTotal is a number the app computes, so I leave it as it is. Uri.encode already turns spaces into %20, so the later replace does nothing on those fields. It stays only as a harmless safety net.

The 4XX failure callback of the order request reads error.getMessage() and then does nothing with it. The progressbar stays visible and btn_retry stays hidden, so the screen looks stuck. I will hide the progressbar, show btn_retry and toast the message. This matches how the other screens being touched now report request failures. I use "" + res so that a null message still shows a toast without throwing.

Several helpers, including the topping lookup, the modifier grouping and the count queries, each start with DBHELPER_OBJ = new DBHELPER(this). That creates a new open helper on every call, inside loops that walk the cart. None of them close their cursors. I will reuse the existing DBHELPER_OBJ, which probably needs a check that the activity creates it before these run. I will also close each cursor once its loop is done. Each close goes inside the branch where the cursor was created. In the topping method, DB.close() still runs after the nested Get_modifiers calls, and each of those calls getWritableDatabase again. With a single helper that might clash, so I need to check the order of close and reopen there.

There is an edge case in the cursor handling. Closing a cursor inside the null-check branch means an empty result still gets closed, which is right. But an exception thrown halfway through a loop would still leak the cursor. A try-finally would be stricter. I am keeping the change small for now.

Tests should cover several things. A CCAvenue success URL that shows up on any page load, not just the eighth, should hide the WebView and continue the order. Customer fields containing "&", spaces or "+" should come through intact as encoded query values. A failed order request should leave the retry button visible, the progress bar gone and a toast showing. The existing checkout tests should still pass once the helpers share one DBHELPER.